Bar-style and card-style product tiles on the pricing screen always get the same background gradient. The pricing styling now comes from the backend, and it defines separate gradients for bar products and card products. It also uses different names for the border, title, info text, price and shadow colours. The tiles need to follow that styling: a bar tile shows the bar gradient, a card tile shows the card gradient, and every other colour comes from the matching backend value. Without this, remotely configured paywalls cannot give the two layouts their own look.

Today `applyStyle` builds one gradient for the container from `containerStartColor` and `containerEndColor`, whatever the `style` is. It passes `cardView.radius` so the corners match the card. After that it branches on `PricingStyle` only for the title. BAR clears the title background and sets `barTitleColor`. CARD draws a title gradient and sets `cardTitleColor`. The stroke, description, prices and shadow use single shared fields. The styling set now mirrors the backend's naming. It has `barProductBackgroundGradient*` and `cardProductBackgroundGradient*` pairs, plus `productBorderColor`, `productInfoTextColor`, `productOriginalPriceColor`, `productPriceColor`, `productPricePerPeriodColor` and `productShadowColor`. So the old single container pair no longer exists to read.

I'll make the container background a `when (style)` expression that picks the bar or card gradient pair. Both branches keep `cornerRadius = cardView.radius`. That fits the existing `when` on the title, and it keeps the choice next to the code that already knows the style. I could resolve the pair inside the config instead. But the config doesn't know which layout a view holder renders, and this class already branches on `style`. The rest is a direct rename at each call site. The title branches change to `barProductTitleColor`, `cardProductTitleColor` and the `cardProductTitleBackgroundGradient*` pair. The BAR title background stays null.

The API 28 guard around `outlineAmbientShadowColor` and `outlineSpotShadowColor` stays as is. Only its source field changes to `productShadowColor`, so older devices still keep the default shadow. Both branches of the container `when` are covered, so the expression is exhaustive without an else. Every other reader of the old style fields, such as other view holders, mappers, previews or fixtures, probably needs the same renames. I still need to check them, because any leftover reference will fail to compile.

A test should build a style set whose bar and card gradients use clearly different colours. It should then bind one holder of each style and check that the container gradient's colours match the right pair. It should also check that the stroke, the description, old price, new price and per-period text colours, and both title colours come from the renamed fields. Finally, it should confirm the BAR title background is null.